Several callbacks and helper methods in the application class use meaningless parameter names such as `s` and `i`. Examples are the crash handler's `stackTrace` and `cause` callbacks, `updateAccountInfo`, and the X5 `onDownloadProgress` listener. This makes the logging and caching code harder to read. The parameters should carry descriptive names, with no change in behavior.

Right now `stackTrace(String s)` and `cause(String s)` log the value with a "stackTrace:" or "cause:" prefix under the "crash" tag. `updateAccountInfo(String s)` puts the value into `mCache` under "login", and `onDownloadProgress(int i)` logs the download progress under "X5Log". The names `s` and `i` say nothing about what the values are. I'm renaming them to `stackTrace`, `cause`, `accountJson` and `progress`. The body of each method changes only where it reads its own parameter. Calling `accountJson` JSON is an inference from the "login" cache key, so that name is probably right but still worth a check against the callers.

Java parameter names are not part of a method's signature, so the overrides still match their interfaces and callers of `updateAccountInfo` stay valid. Inside `stackTrace`, the parameter now has the same name as the method. That is legal, though I'll make sure nothing else in that scope is shadowed. There is no behavior to test beyond the code compiling and the log and cache output staying the same. The same cleanup runs through the other listener classes in the project.